In the searchable community screen, the code that parses the server's "community" list still uses variables named as if they held countries (json_array_country, all_country). The same kind of leftover naming shows up in the tirth search screen. This makes the parsing misleading to read and easy to get wrong when editing. The names should describe the data they hold, and behaviour should stay exactly the same.

Right now, when the response code is 200, the community fetch builds a JSONObject from the response and pulls the "community" array into json_array_country. Before the loop it clears all three lists and adds the "All" entries. It then loops over the array, building an All_Community called all_country and a Community_ArrayList for each element, and adds the element's id to arraylist_community_id. The logic is right, but the names come from a different entity, probably copied from a country screen. Anyone reading the file would reasonably wonder whether country data ends up here. The fix is to rename the locals to json_array_community and all_community. I am not restructuring anything, for example by pulling getJSONObject(i) into a local, because I want this to be a pure rename whose review comes down to name substitution.

Searchable_Tirth has the same problem: it reads "MTDataAll" into json_array_country, so that becomes json_array_tirth. Its rows still go into arraylist_region as All_Region. I am leaving that alone here, but it probably deserves a separate look. Since these are local variables, nothing outside the method depends on them. The compiler will catch any use I miss. A test should check that a sample "community" response still produces the "All" row followed by each name and id in order, with nothing duplicated when the fetch repeats.